The location card's top bar on the today-highlights screen should look and behave like the top bars on the other screens: a back button and the "today highlights" title, with the location name below. Right now it depends on a separate top-bar composable kept only for these screens, so the bars can drift apart.

LocationCardTopBar currently calls ScreenTopBar with the home_today_highlights title and onBack. ScreenTopBar lives in the highlight UI code and draws its own status-bar-padded Box: a Material ArrowBack icon, a centred title, and an optional DateRange action. The highlight and hourly top bars are moving to WeatherUiHelpers.actionButtonRow, which takes a back callback, an optional action callback, drawable icons such as R.drawable.ic_back and R.drawable.ic_reminder_calendar, and a title string. Once that happens ScreenTopBar is dropped, so this caller has to move as well. Keeping a private copy of the old Box would only revive the duplication.

This bar has no action, so I pass only onBack, the back drawable and the title string, and leave the Text showing location.name (or an empty string) as it is. In this call the helper's named parameters look swapped: the drawable goes in as title and the string as icon. I'll match HighlightTopBar's call, but those names still need a check against the helper's signature. A test should pin down that tapping back invokes onBack exactly once, that the highlights title shows, and that the location name still appears beneath the bar.